The articles test looks up each view by hand with findViewById and passes the result to text(), both for the list row and for the cheats detail screen. That is noisy and unlike the more compact lookup-by-id style. I want these checks to read consistently, with the same assertions.

Right now the test reads the second visible row from the rc_list RecyclerView and checks tv_title, tv_content and tv_size by calling findViewById on the row and passing the view to text(). After clicking into ShowCheatsActivity it does the same for teach_title on the activity. The assertions are fine. The problem is only that the lookup is spelled out each time, which buries the expected strings and the "\d+人看过" pattern in boilerplate. I want the text() calls to take the parent and the id directly: text(row, id) for the row and text(detail, id) for the activity.

I plan to rely on overloads of text() that accept a View or an Activity plus an id. They probably already live in AppTestBase, but I still need to check that both exist, because nothing else changes with this edit. The expected values, the title(detail) check and the container_layout block checks stay as they are. The test should pass exactly as before, so this is purely a readability change.